Every Robolectric test class that runs against the local server repeats the same setup: a server field, a @Before that calls CheckInTest.startedServer() and an @After that stops it. The wanted outcome is that this lifecycle is written once and shared, so the test classes stay short and cannot drift apart.

MultipackTest, the basket tests, StoreChangeTest and CheckInTest each declare a LocalServer field, start it in a @Before through CheckInTest.startedServer() and stop it in an @After. The copies are identical except in two places. CheckInTest calls startedServer() directly and keeps the field package-private. StoreChangeTest also adds a Zürich store in its @Before. I am moving this into an abstract base class that holds a protected server field and the two lifecycle methods, and having each class extend it. A JUnit rule would also work, but every test reads the server field, so inheriting the field is simpler.

StoreChangeTest keeps its extra store in its own @Before, renamed to addZurich. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when addZurich runs. In MultipackTest the org.junit.After and Before imports become unused and go. After the move, the suites should run as before, each test getting a fresh server that is stopped afterwards.